In the completion checks of CompletionNavigator, the local copy of geekInfoBean.graduate is named graduate1. The trailing "1" suggests there is a second graduate variable somewhere, and there is not. That makes the graduate-value checks harder to read and review. The variable should have a plain, descriptive name, and behaviour must stay exactly the same.

Two methods in CompletionNavigator each copy geekInfoBean.graduate into a local named graduate1. They then accept only the values 1, -1, 2, 0 and 3. In the first method, graduate 0 with a null or empty workList fails the check. In the second, any accepted value with a null or empty eduList fails it and logs "牛人教育经历不完整". The "1" suffix is unclear: each method has only one such local, so the name hints at a counterpart that does not exist. Renaming it to graduate in both places fixes that.

I am deliberately doing a pure rename. The first method reads geekInfoBean.graduate directly again in its inner work-list check, so it is tempting to point that at the local or to pull the accepted-value set into a shared helper. Either would go beyond a rename, so I leave both alone. The conditions, their order and the log text stay identical. graduate does not clash with any field access, because the field is always qualified through geekInfoBean. Any existing tests of these checks should pass unchanged. The ones worth keeping cover an out-of-range graduate value, graduate 0 with an empty work list, and each accepted value with an empty education list.